The MediaFile record that mobile-app banner images pass through has accessor names that do not match the data they hold. The API's exposition_id goes through setTimestamp, the title through setCaption, the link through setCachedPath, the Russian image URL through setUrlRu, and so on. Anyone reading the conversion from the raw API answer, or the DAO that stores these records, has to map every field by hand, and it is easy to wire one wrong. The accessors should carry the names of the API and database columns so the mapping can be read directly. Behaviour must not change.

Today toMobAppImage copies each raw API field into MediaFile through a setter whose name has nothing to do with the field. exposition_id goes to setTimestamp, type_id to setIndex, order_id to setRowId, and title to setCaption. title_en goes to setDescription and action to setTitle. gotolink, gotonews_id, gotoprogram_id and goto_id go to setName, setOrdering, setDirectoryId and setFormat. The three image URLs go to setUrlRu, setUrlEn and setUrlLang3, and title_lang3 goes to setLocalLang3. ImageDao does the same mapping in reverse against its column names. The data lands in the right place, but only by convention. For example, setTitle holding the action column while the real title sits in caption is a trap for the next person who touches this.

I am renaming MediaFile's fields and accessors to match the columns: expositionId, typeId, orderId, title, titleEn, titleLang3, image, imageEn, imageLang3, link, trash, actionCol, gotoLink, gotoId, gotoNewsId and gotoProgramId. Adding a second set of correctly named accessors next to the old ones would leave two names for each field. Renaming in place is cleaner. The types stay the same: expositionId stays long and the goto ids stay int. getTypeId still returns long, as getIndex did.

The risky case is title. The old setTitle stored the action value. If I rename only part of the code, a leftover setTitle(action) call would compile without error and silently write the wrong data. So every caller has to move together: the conversion here, ImageDao's toContentValues, fromCursor and its dedupe on getLink, and any other users of these accessors. Those other users still need a look across the project. The URL handling stays as it is: values starting with "http" are kept unchanged, and anything else gets AppPrefs' base URL prepended with no separator. I am not touching that logic.

A test should build a RawMobAppImages item with a distinct value in every field, convert it, and assert that each getter returns its own field. It should also round-trip the result through ImageDao's content values and cursor, so that title and actionCol in particular cannot be swapped.